The Robolectric test classes each carry their own private copies of the same small helpers: signing in, clicking and idling the main looper, counting list items, laying out a list to read a row's text. The copies have drifted, for example in layout heights and session status. These helpers should live in one shared place so that every test uses the same behaviour.

Today BrowseTest has private count, row, text and click helpers. TicketTest, PaymentTest, AccountTest and CarDetailsTest repeat near-identical versions. Some lay the list out 4000 high and others 8000. CarDetailsTest's signIn passes "user" as the status where the others pass "online". All of these classes already extend AppTest, so the natural home is protected static helpers there: signIn(String) plus a no-argument signIn() for user "1", click(View) and click(Activity, int), count, row and text. I keep BrowseTest's 8000-high layout, since it fits every row for all callers. BrowseTest then only needs to drop its copies. Its texts helper stays and calls the inherited count and text.

There are edge cases. PaymentTest keeps its own count(Activity) and text(View, int). These are overloads with different parameter types, so they don't clash with the inherited ones. CarDetailsTest will now sign in with status "online", so its tests need a check that nothing depended on "user". Unused imports such as Looper, Storage and RuntimeEnvironment go from each file. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same.